The factory that hands out the shared ActionHandler2 is called ActionHandlerFactory3. The trailing number says nothing about what the class does, and it reads like an unfinished version. Give it a name that says it hands out the action dispatcher, and keep behaviour exactly the same.

The factory keeps one ActionHandler2 in a static field named handler and returns it from getActionHandler(context). Call sites read that single instance to decide which actions are handled and which views become clickable: BootstrapTask, ViewBinder, the adapters, the fragments and both web bridges. The class is a pure rename. The static field, the method name and the TAG computed from getSimpleName stay as they are, so every call site only needs its import and class reference changed. I am not renaming getActionHandler, because that would widen the change for little gain.

This test file matters more than a plain reference swap. Its @After dropBuilders clears the cached builder and action handler by looking up the field "handler" through reflection on each factory class. The compiler catches the class literal, but the field name is only a string, so it must stay "handler". The cache reset also needs to keep working against the renamed class. Otherwise the action registry kept from an earlier test's UI builder leaks into later tests.